When a WaterDistributionSystemDetailsItem is passed through a Parcel, for example between activities or across a configuration change, its dateTime is lost. The rebuilt object comes back without the timestamp it had. The full item, date included, should survive parcelling so that records keep their recorded time.

Right now writeToParcel writes uuid and then the ten integer answers in a fixed order. The Parcel constructor reads back exactly that sequence. dateTime is never written or read, so an unparcelled item keeps whatever default the field has, probably zero, rather than the original value. I am assuming the field is a primitive long, since that is what writeLong and readLong expect. If it were a boxed Long, it could be null and would need the same care as the Integer answers.

Because Parcel reads are strictly positional, I must add the field at the same position in both methods. I will put it right after uuid, and I will update the doc comment that describes the order. Nothing else needs to change. A round-trip test should write an item with a known non-zero dateTime and a value in every answer, read it back, and assert that dateTime, uuid and all ten answers match. That test would catch any ordering mismatch.